The update banner test only checks that the banner shows "Version 1.1 is available". It never checks what the banner's buttons do. A regression could break opening Settings from the banner, or closing the banner and clearing the pending update, and no test would catch it.

Right now the settings test launches MainActivity with a pending update and asserts two things: the updateBanner is VISIBLE, and updateBannerText holds the version message. The button and the close control are never tapped. The two things I care about most are untested: the button leads to SettingsFragment in fragmentContainer, and closing clears DataRepository.pendingUpdateVersion so the banner doesn't come back.

I'll extend the same test instead of writing a new one, so the setup that makes the banner appear is reused. Clicking updateBannerBtn probably posts a fragment transaction, so I'll idle the main looper before checking findFragmentById. For dismissal I'll launch a fresh activity so the state from the first navigation doesn't carry over. Then I click updateBannerClose and assert that the banner is GONE and pendingUpdateVersion is null. Since the close handler may not clear the pending version today, that behaviour still needs a look.